The club team constructors use parameter names (id, name, shortName, className, active) that don't match the team fields they feed. This hides which value goes where and makes argument-order mistakes easy. Rename them to the real field meanings, consistently across the club-team and tournament own-team classes.

Right now ClubTeamEntity takes id, name, shortName, sportId, className and active, plus gender, club and sortOrder. It passes the first eight straight to the TeamEntity super constructor and keeps only sortOrder itself. Its subclass ClubTeam names the same slots differently again: teamId, teamName, sportDescription, ageCategory, open and itemIndex. OwnTeamEntity uses yet another set. Since every slot except gender, club and sortOrder is a String or a Boolean, nothing in the compiler catches a name that tells the wrong story. I am adopting the semantic names publicTeamId, teamCode, teamName, sportId, sportDescription and localTeam everywhere. I am keeping the position and type of every argument the same, so existing callers keep working. It is a rename only.

The same renaming has to go through ClubTeam, OwnTeamEntity and OwnTeam. It likely also applies to the pool and match-result constructors and to the outer ClubTeams arguments (clubId, clubTeamList). I still need to check that the super constructor in TeamEntity really expects this order. A test should build a ClubTeam and confirm that each argument lands in the matching TeamEntity field and that sortOrder is kept.